The view-binding classes for our fragments and activities call helpers with single-letter names like Utils.f, Utils.e and Utils.c, and implement the unbinder and click callbacks as a(). These names do not match the Butter Knife API the classes rely on. They make the bindings hard to read, and they may not line up with the Unbinder contract. Please switch them to the real Butter Knife names across all binding classes.

In NoticesFragment_ViewBinding the constructor binds mRefreshLayout and mRecyclerView through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. That signature matches Butter Knife's findRequiredViewAsType, so I'm mapping f to it. The @CallSuper override is named a(), but Unbinder's method is unbind(), so the override probably isn't satisfying the interface as written. The class javadoc and the inline comment about the second call throwing also say a(), so they need the new name too. The teardown logic itself stays as it is: it grabs target, throws IllegalStateException("Bindings already cleared.") when it is null, and then nulls the field.

The same renaming has to happen in the sibling bindings. There, e maps to findRequiredView, c maps to castView, and DebouncingOnClickListener's a(View) becomes doClick(View). I'm renaming rather than adding aliasing wrappers, because callers such as Fragment.onDestroyView probably expect unbind() itself. A test should bind a fragment, call unbind() and check that both fields are null. It should also check that a second unbind() throws IllegalStateException.